When no textbook has been chosen yet, the textbook button opens the world selector, but the selector does not yet lead anywhere. Ann should see the textbook worlds she can use: the spaces (teams) she belongs to where textbook pages have been added, each labelled by its owner's name. Her own world is not offered, even when it holds the same textbook page. Picking an entry should open that space's textbook, for example "Algebra 1" with its pages, so a student can reach the class textbook from the button without hunting for it.

Today the test only proves that tapping textbook_button_image_view brings up TextbookWorldSelectorFragment, and then it backs out with onBackPressed before moving on to search. Nothing checks what the selector lists or what picking an entry does, so that path is probably missing or unfinished. The selector needs a list, textbook_world_selector_list, whose rows are the candidate worlds, and an item click that opens the chosen world's textbook tree.

The candidates should be the spaces Ann belongs to, not her own world. So the fixture has to build a real space. I create a "teacher" account, log in as Ann to call createTeamRequest against the teacher's userWorldId, log in as the teacher to confirmTeamRequest for Ann's userId, and then add the same algebra page into the teacher's world. Ann's own world keeps its copy from the first createPearl, which is the edge case that matters: the list must still have exactly one row. That row's label is "teacher", the name of the space's owner, so the adapter has to render a plain TextView with that name. If the selector built its list from every world holding a textbook page, her own world would show up as a second row, and that is what the count assertion rules out.

After performItemClick on row 0, the selector should open the textbook, and the page whose tree has the display name "Algebra 1" should list "Linear equations" and "Quadratic functions" in that order. I call AppHost.settleGraph afterwards so the GL scene is stable before the search part runs. Because picking a world now opens the textbook itself, the old onBackPressed step goes away, and the search assertions have to keep passing from the textbook view rather than from the main screen.

Outside the test, the selector fragment needs its list layout and adapter. The code that gathers a user's spaces has to filter them to ones with textbook content, and the click handler has to store or open the chosen textbook. I still need to check whether the chosen textbook is remembered, so that the button goes straight to it next time.